Fragments, dialogs and the main activity declare their injected `viewModelFactory` with the opaque type `androidx.lifecycle.d1_2`. The members injector casts the shared provider's value to that same name. Anyone reading or changing this code cannot tell from the declaration that it is a ViewModel factory. It also ties the code to a name that does not match the public lifecycle API. The type should be declared and cast as the standard lifecycle `ViewModelProvider.Factory` everywhere it is injected. The code should then say what it means, and the injector and the fields should agree on one readable type.

Right now the members injector switches on an index and, for each screen, casts `obj` to the concrete fragment or dialog. It assigns `viewModelFactory` from `component.multiMapProvider.get()`, cast to `androidx.lifecycle.d1_2`. Cases 0 through 26 differ only in the target class. Case 27 also reads `userProvider` for `SubscriptionsFragment` and casts it to `SubscriptionQueries`. `ActivityInjector.a` does the same factory assignment for `MainActivity`. Each class declares the field as `d1_2`, either `lateinit` or nullable, as `NewsFragment` does.

The problem is naming, not behaviour. `d1_2` tells a reader nothing. These fields are handed to the `viewModels` delegates, so the type in use is the lifecycle ViewModel factory. The clear name for that is `ViewModelProvider.Factory`. I want the declaration, the import and the injector cast all to say so.

There are two ways to do this. One is a typealias or local wrapper that maps a readable name onto `d1_2`. That keeps the odd name alive underneath and adds a layer for nothing. The other is to import `androidx.lifecycle.ViewModelProvider.Factory` directly and use it in every declaration and cast. I'm taking the direct route. It is what the lifecycle library exposes, and it avoids any adapter.

The Kotlin files import `ViewModelProvider.Factory` and write the field type as plain `Factory`. Nullability stays as it is, so `NewsFragment` keeps `Factory?`, and the `lateinit` fields stay `lateinit`. The Java injector uses the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in every cast, cases 0 through 27 and `ActivityInjector`, so no new import is needed there. The cast target and the field type must match exactly. Otherwise the generated assignment won't compile. So every class the injector touches has to move together: all 27 fragment and dialog cases, `SubscriptionsFragment`, and `MainActivity`. Other files beyond the ones I'm editing directly probably still name `d1_2` and need a look, including any module that binds `multiMapProvider` as a `d1_2`. The object it returns must really implement `ViewModelProvider.Factory`, or the cast fails at runtime rather than at compile time. That is the main risk, and I need to check the provider's binding.

A few things must not change. `multiMapProvider` is still read once per injection. Case 27 still reads `userProvider`. The ordering and the expected-size logic in `ActivityInjector` (28 entries) are untouched. Only the declared and cast type changes. A file that already imports another `Factory` would clash with the short name. I'll scan the touched Kotlin files for that and fall back to the qualified `ViewModelProvider.Factory` where it happens.

For tests, a compile of the whole module is the first gate, since any missed field or cast shows up as a type mismatch. Beyond that, an injection test should build the component and inject one fragment, for instance `ReportsFragment`, and `MainActivity`. It should assert that `viewModelFactory` is non-null and is an instance of `ViewModelProvider.Factory`. It should also assert that a `viewModels` lookup through it produces a ViewModel. `NewsFragment` is worth a check of its own: its nullable field must be set before `viewModel` is first read, or the `!!` throws.